After searching the FAQ (for example typing "gift"), backing out and closing it, reopening the FAQ still shows a list narrowed by that old query. A freshly opened FAQ should start with no query and show the full list.

The search text probably outlives the FaqMainActivity instance, likely held in shared state such as the Helpchatter singleton or a static field, so the next open filters its loaded entries with it. Closing the search with onBackPressed and then closing the FAQ does not seem to reset it. I'd rather clear the query when a new FAQ screen starts than rely on every exit path. There are several ways out: back press, closeFaq, or the process surviving. I need to check where the query lives before choosing, and make sure a query typed during the current session still filters as before.

The test pins this down. It opens the FAQ, waits for progressBar to be GONE, taps searchButton, types "gift" into searchField, backs out and closes. It then reopens and waits for loading. It lays out the recyclerView and clicks the item at adapter position 2. The next started intent must carry the new-phone article URL, which only holds if the unfiltered list is shown.